Users on devices whose default locale carries a script suffix, such as simplified Chinese reported as "zh_CN_#Hans", are served traditional Chinese because getLanguage only recognises the exact "zh_CN" form. Such locales should map to "zhs" like plain zh_CN.

Right now getLanguage takes the language code. When it is "zh", it compares Locale.getDefault().toString() for exact equality with "zh_CN" and returns "zhs" only on a match. Anything else becomes "zht". A locale built from "zh-Hans-CN" stringifies with a script part appended, roughly "zh_CN_#Hans", so the equality check fails and a simplified-Chinese user lands in the traditional branch. I'll loosen the check to a prefix match on "zh_CN". That keeps country-based logic and accepts any trailing script or variant. Checking the script field instead would change behaviour for "zh_TW" and "zh_HK" locales, which probably lack a script and should stay "zht". A prefix match leaves those untouched. Plain "zh" still maps to "zht".

I'll update the comment to mention the suffixed form. In AppActivityTest, alongside the existing SIMPLIFIED_CHINESE case, I'll add a case that sets the default to Locale.forLanguageTag("zh-Hans-CN") and asserts "zhs". The traditional Chinese and Korean assertions should still pass unchanged.